The script bridge that ExternalWebActivity gives its web view answers every page the same way. Any page the activity ends up showing can read the device ID, Android ID, the signed-in user's ID and nickname, and the friend list. It can also close the activity with a redirect or callback result. Only pages served by the Papaya web server should get these answers and close the screen. Other pages should get empty answers and have their close calls ignored, so that the user's data stays with Papaya's own pages.

Today the ScriptHook methods return their values with no check at all. DUID hands back SysUtils.TELE_DEVICE_ID, androidID hands back SysUtils.ANDROID_ID, userId and userNickname read Papaya.getSession(), and isFriend_ and listFriends_ answer from the handler thread. closeAndRedirect and closeAndCallback always set a result and finish. The hook only knows the activity, so it can tell whose page is calling it only from the activity's web view.

I'll add one private check, fromPapaya, that reads activity.webView.getUrl() and tests whether it starts with PapayaConfigBase.DEFAULT_WEB_ADDRESS. The WebView has to be touched on its own thread, and these bridge methods are called from elsewhere. So I wrap the read in ViewUtils.callInHandlerThread with a null fallback, and a null URL counts as not Papaya. I could read the "url" intent extra once at start-up, but the user can navigate away from that page, so the check has to look at the current page on every call. Each guarded method returns a neutral value of its own type: 0 for userId and isFriend_, null for the strings, and "[]" for listFriends_, so page scripts that parse JSON still work. The two close methods simply return. I leave model() and the payment entry points as they are.

The existing test builds ExternalWebActivity with no URL, so it has to load a real one now. I'll pass the URL through the "url" extra. One hook points at an outside address and must see 0, null, 0, "[]" and null. The other points at the test server's "pay" page and must still see Alice's ID and nickname. That test probably relies on the test setup making DEFAULT_WEB_ADDRESS equal to the mock server's URL, and I need to confirm that it does.